The share screen no longer builds against the shared helpers it depends on. The purchase state, preferences, bitmap bean, ad request, ad cache, native ad holder, VIP manager and application classes have since settled on different method and field names, and the screen still calls the old ones. It also still uses a separate share list adapter and an unclear bottom-sheet view id. The share screen should work with the helpers as they are now. It must still show the captured picture, alternate the remove-ads text, offer share targets, and load and clean up its native ad as before.

ShareActivity gets its preview bitmap from the application, builds a BitmapBean from the incoming shareUri, and fills a RecyclerView with share channels. It can also open a bottom-sheet dialog with more targets. When the user is not a VIP, it alternates a "REMOVE ADS" / "Get more stickers" label and loads a native ad into mAdLayout. Each of these steps calls a helper by a name the helpers no longer expose. Those are getSplashBitmap/clearSplashBitmap, PurchaseState.isPurchased, PreferenceStore, BitmapBean.type, the Analytics ad-request methods, AdCacheManager.release, NativeAdHolder.destroy and VipManager.startPurchase. The fix is to move every call site to the current vocabulary rather than add compatibility shims in the helpers. Other screens probably already use the new names, and shims would keep two spellings alive.

Most of this is a one-for-one rename. The bitmap now comes from getLatestThumbnail. It is consumed by setting it back to null, so the screen still takes it once and doesn't hold the application's copy. The non-VIP check becomes isSubscribed in updateRemoveAdText, onResume and loadShareAd. The flag sp_key_show_remove_ad_text moves to SaveCounter.getBoolean/setBoolean with the same key and the same default of true. That keeps the alternation intact for existing users, as long as SaveCounter reads from the same preference file. I still need to check that. BitmapBean.type becomes mediaType everywhere: the fromWhere == 2 → 4, else 3 assignment, and every MediaTypeUtil.isVideo/isAnimated call, including the ones split across wrapped lines in both click listeners. I also drop the separate ShareAdapter. The main list already casts its items to DialogShareAdapter.ShareItem, so using DialogShareAdapter for both lists makes the types match.

The bottom sheet lookup changes from R.id.sy to R.id.design_bottom_sheet. That is the id the design library gives the sheet container, and R.id.sy is unclear. The peek height of 375dp stays.

The ad path needs more than renames. The slot now comes from getSlot(74), the touch type from getTouchType(), and the code from getValue(2, "11925_65116"). Index 2 is probably the ad-code field, but I should confirm that against AdPlacementConfig. The request is built with a constructor, not a factory, and setAdListener replaces setListener. The old isAdReady() decided between a fresh and a fallback id. Now useFallback is true exactly when getLoadedAdId() is non-empty, and in that case the id is that loaded id. Otherwise getAdId() is used, and markError("no_valid_ad") fires when it is empty. The explicit load() call goes away. Attaching a request builder from AdCacheManager.newRequestBuilder() should start the request, and I need to verify in Analytics that setRequestBuilder really starts it. If it doesn't, the ad never shows. Logging moves to logError for the VIP and protocol-mismatch cases and logWarning for page_no_showing.

Teardown in onDestroy mirrors this. The request is released and its listener cleared. The cached ad is removed by adId, and any NativeAdHolder in the layout tag is released before the views are cleared. The remove-ad click opens VIP via openVip(2) and keeps the svip_in_share event. The unused imports of PreferenceStore and ShareAdapter go away.

Tests should check a few things. With a subscribed state, the remove-ad label is hidden and no ad request is made. Otherwise, the label alternates across launches. fromWhere == 2 yields mediaType 4 and anything else yields 3. The thumbnail is cleared from the application after the screen reads it. An ad callback with an empty loaded id and an empty ad id records no_valid_ad and adds nothing to mAdLayout. After onDestroy, the request, cache entry and holder are released without a crash.